On the login screen, once the view slides over to the login-way panel (the SMS code or password entry with the 登录 button), a real finger's taps on that panel do nothing. Nobody can type a code or press 登录 by touch. Login must work by actual taps at the host's screen size and at a phone's.

Right now both panels are set to screen width in initView. The two ObjectAnimators shift llLoginView's translationX by one screen width, from 0 to minus the width to enter and back to exit. hor_scrollview consumes every touch that no control takes, and it is a plain frame that never scrolls. Because it never scrolls, it probably measures llLoginView no wider than itself. Touch dispatch only hits a child within its untranslated layout bounds. So after the shift, the login-way panel sits outside those bounds and gets no touch, even though it is drawn on screen. Programmatic click() calls hide this, because they bypass hit-testing.

The fix I want is the simplest one: set llLoginView's layout width to twice the screen width so both panels fall inside its real bounds. The other route would be moving the panels by scrolling instead of translating, but that fights the touch-consuming frame and the existing animators. I'll also correct the comment on the listener.

The test should use real taps, plus checks that the field and 登录 are on screen. It should cover the SMS login at the host's size and again at a phone's size with a fresh number and a dropped session.